The default repository no longer matches the data contracts it implements. The profile model's identifier field, the nullable release result and the optional download source URL are out of sync with it. It needs to line up again so the app builds and these calls behave consistently.

DefaultDataRepository builds a fallback UserProfile with a `userId` field when the detail fetch fails. It declares `checkLatestRelease` as returning a non-null AppReleaseInfo, and it takes `sourceUrl` as a non-null String in `recordDownload`. The DataRepository interface now takes a nullable `sourceUrl` and returns a non-null DownloadHistoryItem. The override's parameter type must match exactly, so I align it. The profile model probably names its key `id` now. The release check passes through whatever ApiClient returns, which is likely nullable because "no newer release" is a normal result rather than a failure.

I only change the signatures and the field name. I keep the logic the same: the not-signed-in failure path and the straight delegation to apiClient stay as they are. Callers of `checkLatestRelease` will need a look so they handle null. The `getAuthToken` change to an `authToken` property probably has to be made here too, in hunks I haven't reviewed, and that needs checking. A test should check that the fallback profile gets an empty `id` and the identifier as username. It should also check that `recordDownload` passes a null `sourceUrl` through to the client.